The account assist repair has two problems. When an account is flagged for quantity accounting, quantity is only switched on if the parent organisation also has a repair record for that account. Accounts without such a parent record are saved without quantity and reported without it. Also, merging the parent account's differing assists with the parent org's differing assists seems to change the parent account's own assist entries as a side effect. The added set can then end up inconsistent. Repairs should turn on quantity whenever it is flagged, and merging should leave its inputs untouched.

In the save path, the code looks up `pOrgAccountRepairVO` from `accountRepairInfoTable` using the parent org id and the account node id. It calls `checkQty(accountRepairVO)` only when that lookup returns something. So an account that `checkQty` marks for quantity is saved without `isqty` whenever the parent org has no record for it, and the result row then leaves quantity out. The parent record has no role in that decision beyond acting as a gate. I plan to drop the lookup, call `checkQty(accountRepairVO)` every time, and set `isqty` whenever the result is non-empty. The result row should then report quantity under the same condition. I also need to fix the comment.

In `unionDiffAssist`, the code puts every element of `parentAccDiffAssists` into `addAssistSet` first. It then builds `currPAccAssistMap` from those same instances. The loop over `pOrgDiffAssists` probably changes the map entries it finds by id, most likely merging the must-input, leaf or ac flags. That changes objects that belong to the caller's `parentAccDiffAssists` and already sit inside `addAssistSet`. If `AssistEntryVO` equality or hashing depends on those fields, the set's internal state breaks. I still need to check whether it does.

My fix is for the map to hold new `AssistEntryVO` instances built from id, mustInput, leaf and ac, and for `addAssistSet.addAll(currPAccAssistMap.values())` to run after the loop. The caller's input stays untouched, and each merged entry goes into the set only once it has its final state. Copying inside the loop would cover only the matched entries and would still leave the early `addAll` of originals. I need to confirm that this four-argument constructor copies every field that matters, and that `toMap` will not hit duplicate ids.

Tests should cover three things. First, an account flagged for quantity whose parent org has no record still gets `isqty`. Second, after `unionDiffAssist` the entries in `parentAccDiffAssists` are unchanged. Third, `addAssistSet` holds exactly one merged entry for each shared id.